The private handler field in LiveEngine that drives the periodic report task is misspelled as "Hander". The typo appears at every use: where the handler is created, where the task removes and reposts itself, and where release() quits and joins the report thread. It makes the code harder to read and to search, since anyone grepping for "Handler" misses it. The field should have a correctly spelled name everywhere it appears, and the periodic reporting and shutdown should behave exactly as they do now.

The field mPeriodReportTaskThreadHander holds a Handler bound to the looper of a HandlerThread named "ReportTaskThread". The constructor creates it and posts mPeriodReportTask. onPeriodReportTaskThread first removes pending callbacks of the task, does its work, and then reposts the task with a 1000 ms delay. release() quits the looper and joins its thread before the core is torn down. The only problem is the misspelling in the field name. Nothing about the behaviour is wrong.

I'm renaming the field to mPeriodReportTaskThreadHandler and updating each reference in this class: the declaration, the assignment and first post, the removeCallbacks and postDelayed calls, and the getLooper().quit() and getLooper().getThread().join() calls in release(). The field is private, so no other class can depend on the name. That makes a plain rename enough. There is no reason to add a getter or restructure the scheduling. I'll still search the project for the old spelling in case it turns up in comments or reflective access, though that is unlikely for a private field. The logic stays untouched, including the comments about rescheduling even without a LiveCore and about stopping only when release() quits the looper.

There is no new behaviour to test. The useful check is that the class compiles with no leftover references to the old name. Existing behaviour should also hold: the report task runs periodically, and release() still stops the thread and returns after the join.